The web hall shows a "TYKYLogin:" QR code for signing in. Scanning it with the app does nothing useful today, because the app has no way to tell the server to confirm that login for the signed-in user. Users want to scan the code and have the web hall session start.

UserDataSource declares one method per server call that the user repository makes, such as attemptLoginChangchun and authRealName. Nothing covers confirming a scanned web-hall login, so the presenter that handles the scan has nothing to call. I'm adding an authLogin(AuthLoginSendBean) method to the interface, returning BaseResponseReturnValue<Object> like authRealName does. The reply carries only a code and an error, so a typed result isn't needed. The bean holds QRCODE, USER_ID and TOKEN.

Every implementation has to follow. RemoteUserDataSource calls "authLogin" on USER_SERVICE the same way authRealName is called. LocalUserDataSource returns Observable.empty(). UserRepository delegates to the remote source. The presenter takes the code from after the "TYKYLogin:" prefix and rejects an empty code. It also requires a logged-in user. A test should pin down that parsing: null input, content without the prefix, and a code with surrounding whitespace.